In createStagingTriggers and the similar path-rewriting code elsewhere, the index variable used to keep the text after a redirected log file name is called nIndex1. The name says nothing about what it marks and sits beside nIndex. Rename it so each use states its meaning, with no change in behaviour.

Where a line mentions messages.txt or trace.txt, createStagingTriggers finds the last place the file name appears. It then appends everything after it: offset 12 for messages.txt and 9 for trace.txt. This keeps trailing text such as the closing quote, while the quoted path itself points to the instance logs directory. The variable holding that position is nIndex1, which is easy to confuse with nIndex. I'll call it nameIndex, since it marks where the file name starts. In the OS/400 DB2 class the same nIndex1 holds the position of the last "<", the start of the closing tag, so there it becomes tagIndex.

I'm not extracting a helper or a constant for the lengths 12 and 9. That would go beyond a rename and touch the logic. The offsets, the lastIndexOf calls and the substring arithmetic stay exactly as they are, so the rewritten lines should come out byte-for-byte the same. Any existing tests of trigger or path rewriting should pass unchanged. The best check is a line that contains messages.txt or trace.txt more than once, confirming that the last occurrence is still the one used.